The timed-event holder used by FountainEmitter has the unclear name ScheduledEvent2. The trailing "2" suggests a copy or second version and says nothing about what the class is for. It should get a descriptive name tied to emitters, so the spawn code reads clearly and is easier to maintain.

FountainEmitter keeps a list of ScheduledEvent2 objects. addEvent appends one for each time and callback. The update loop walks the list from nextIndex and stops at the first event whose time is still ahead of elapsed. The class itself is package-private in com.syverex.game.spawn and holds time, callback and a fired flag. Its name gives no hint that it only exists to serve emitter timelines. I want it renamed to EmitterEvent.

I rename the class and its file rather than nesting it inside FountainEmitter. Other spawners in the package may probably reuse it, and that still needs a look. In FountainEmitter only the field's generic type, the construction in addEvent, and the local variable in the update loop change. The fields, the constructor arguments and the fired default of false stay as they are. I still need to search the package for any other references to ScheduledEvent2. Nothing behavioural changes, so the existing tests only need to compile. It is still worth a check that events added out of order or at equal times fire the same as before.